Saving a flow draft sometimes fails with FLOW_DRAFT_SAVE_FLOW_MISMATCH even though the draft really belongs to the given flow. Saves with a matching draft and flow should go through, and only real mismatches should be rejected. Otherwise users get spurious errors.

In FlowDraftParamValidator, once the draft entity is found and a flow is present, the check compares flowDraftEntity.getFlowId() with flow.getId() using !=. The error message concatenates these IDs as strings, which suggests they are probably boxed types such as Long, not primitives. If so, != compares object references. Small values may hit the boxing cache and compare equal, but larger IDs usually give two distinct objects with the same value. That makes a correct draft look mismatched, and the failure depends on how big the ID is.

I'll compare by value with Objects.equals and add the java.util.Objects import. Calling equals on getFlowId() would throw if the draft's flow ID is null; Objects.equals handles null on either side. A null flow still skips the check as before. A test should save a draft whose flow ID is above the boxing cache range and expect no mismatch, plus a case with truly different IDs that still throws.